Three camera test classes, ScanTest, FilterPanelTest and GuidanceTest, each repeat the same setup before their tests. They add the cameras, mark the first-run guide as seen, and grant the camera and storage permissions. The duplication invites drift, so the camera screen's preconditions should be stated once, in the camera test support, and each test should reach a previewing camera screen in a single step.

Today each @Before calls RobolectricCamera.add on the application and sets the "aimc_sp_guide_tips" preference to true. It then casts RuntimeEnvironment.getApplication() to Application and grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf. These three lines always travel together and together mean "the camera screen will start previewing". Because they are repeated, the files drag along the Manifest, Application, RuntimeEnvironment and PreferenceStore imports, and a new precondition would need editing in three places.

I'll put a static ready() in RobolectricCamera next to add(). It does the three steps with fully qualified names, so the helper needs no new imports. I'm keeping add(Context) public, since other callers may still want cameras without the permissions. Each test's own extra setup stays in that test: ScanTest's scene and composition sex, GuidanceTest's gyroscope and orientation, FilterPanelTest's FilterConfig reset. Then I drop the imports each test no longer uses. GuidanceTest still needs RuntimeEnvironment and Context, probably for sensors(). The existing tests passing unchanged is enough of a check here.